The store goods screen and other parts of the app still call the mall API with plain http URLs for the brand list and image uploads. Every API call should use https, probably because newer Android versions can refuse cleartext traffic and break these screens.

In this screen, loadBrands passes a hard-coded http URL for the Store getBrand endpoint to b_2.aS and hands the result to BrandListCallback. The image upload passes a hard-coded http URL for User upload_img, with the compressed files attached as "file" + index, and handles the reply with CreateGoodsUploadCallback. Only the scheme needs to change. The host, the query parameters, the request bodies and the callbacks all stay the same. Hard-coded http literals also appear in StoreEditGoodsActivity, StoreManagerActivity, ImageTextEditorActivity, ApplySaledActivity, MakeOrder_PersonalFragment, and StoreAuthorityActivity, which uses its own shop host.

Because the URLs are spread out this way, a shared base-URL constant is tempting. I'm keeping this to a scheme-only edit in each call so the change stays small and easy to review. The rest of the project still needs a search for any remaining "http://" API strings. The server has to accept https requests on these paths, including multipart uploads. A check should confirm that every request goes to an https URL and that brand loading and uploads still reach their callbacks.